The download-and-share flow in HybridWebFragment gets its threading from scheduler helpers with unclear names (IoScheduler, MainThreadScheduler). It should use the standard RxJava IO and Android main-thread schedulers, as other screens and services are moving to, so threading is readable and consistent.

Right now downloadAndShareWithImage subscribes the DocumentDownloader download on IoScheduler.io() and observes on MainThreadScheduler.main(). Those come from packages with unclear names, bj and Li. Other parts of the project, such as the ringing and ongoing-call services and the entry banner fragment, are being switched to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should match so there is one way to pick threads. I keep the intent the same: the download runs on IO, and the doFinally block that hides rlLoader and disposes runs on the main thread.

I only swap the imports and the two scheduler calls. I don't wrap them in a new helper, because the standard names already say what they do. The loader is still shown through runOnUiThread before the download starts. Other uses of the bj and Li schedulers in this file, or anywhere in the project, still need a look so none are missed. A test should check that the loader is hidden on the main thread after the download finishes and after it fails.